The home page screen no longer builds against the upgraded base fragment and Koin setup. It still uses the old viewModel property, the old binding accessor and the old Koin import. It also has real runtime problems. Its tab pages are created through the system class loader, which probably cannot find the app's own fragment classes. The "Mine" text in the header does nothing when tapped. Tab selection is not reported back to the fragment. I want the screen to compile again, open its pages reliably, take the user to the Mine screen from that header, and keep showing the reward ad once the tabs are set up.</reasoning_effort>

Right now HomePageFragment overrides a viewModel property and reaches its binding through viewBinding, with the viewModel extension imported from org.koin.android. The base class MYBaseFragment, like SimpleFragment and InfoListFragment, has moved to a getViewModel() function and an mViewBinding field, and Koin is now imported from org.koin.androidx. I'm following that same pattern here: a private mViewModel obtained through the androidx viewModel delegate, returned from getViewModel(). Every use that went through the old property, including setViewModelAction and the binding's viewModel variable, has to switch to mViewModel. The call showRewardAd(this) {} also no longer matches the helper's current shape; it appears to be a receiver-style call now, so it becomes showRewardAd {}. That signature in the util package still needs a check.

The pager adapter calls childFragmentManager.fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android that loader most likely doesn't see application classes, so building SimpleFragment or DetailedFragment can fail. The fix is requireContext().classLoader, which is the loader that actually loaded the app. The rest of the logic stays as it is: position 0 gives SimpleFragment, every other position gives DetailedFragment, and each page gets its "position" argument.

The generated FragmentHomePageBinding now exposes tvMine. When the page variable changes or the whole binding is invalidated, its implementation wires a click that calls page?.openMine(). So the fragment has to expose openMine(), which I'll have delegate to a NavigateToMineAction built with the fragment. I'm also registering a TabSelectionListener on tabLayout, after the existing page-change callback, so tab selection flows back to the fragment. Both of those helper classes have to exist in the package.

A test should check three things. The pager builds the right fragment type, with the correct "position", for index 0 and for a later index. Tapping tvMine once page is bound triggers navigation. When page is null, tapping does nothing.